The Android activities are hard to read because of unclear local names and bare magic numbers. Examples are a spinner adapter named just "aa", a DAO variable "fd", an async result parameter called "nul", a device-id helper named getDeviceId_2, and HTTP status checks that compare against the literal 200. Please make the names say what they hold and the status checks say what they mean, with no change in behaviour, so future readers and reviewers can follow the code.

In the diagnostic test activity, the category spinner is filled through an ArrayAdapter<String> named "aa". It gets the simple spinner item layout and the dropdown resource, then it is set on classifyTv. Three connectivity checks each open a connection and compare getResponseCode() against the literal 200, setting str to "200" only on an exact match. A comment already notes that other 2xx codes count as failures. None of this is wrong, but "aa" says nothing and the bare 200 makes the reader recall what it stands for.

I rename the adapter to categoryAdapter, because the items are feedback categories. I compare against HttpURLConnection.HTTP_OK rather than adding a constant of my own, since the platform already defines it with the value 200. I am not widening the check to all 2xx codes. That would change which results show as failures, and the existing comment records exact-200 as intended. The str value stays the literal "200", because it is probably compared or displayed elsewhere, and that still needs a look before I touch it.

The same cleanup goes elsewhere. In FeedbackActivity, "aa" and "fd" become categoryAdapter and feedbackDao, and onPostExecute's "nul" becomes result, keeping the null-means-failure contract. In LoginActivity, getDeviceId_2 becomes getGcmDeviceId, with its single caller updated. This is behaviour-neutral, so what I need to confirm is that the project compiles. Any existing tests should pass unchanged, and one pinned to a 200 response versus a 204 response should still show only 200 as success.